The contact edit/add save path hands a bare -1 to setResult before finishing the activity. That is Android's success code, but a reader can't tell from the number. The success result should be expressed with the platform's named constant so its meaning is obvious and matches what callers check.

In EditAddClickListener there are two places where a save succeeds. One is the branch that logs "onActivityResult111" and prints the contact's name, phone numbers and organization. The other is the `if (inserted)` branch. Both call `eav.setResult(-1)` and then `eav.finish()`. On failure, both show the unknown_error_occurred toast instead. The -1 is the value of Activity.RESULT_OK, so behaviour is correct. The trouble is only that a magic number hides the intent.

I'll swap both literals for Activity.RESULT_OK and add the android.app.Activity import. I'm choosing the platform constant over a local constant so that it lines up with whatever the launching screen compares against. The launching side probably checks RESULT_OK already, but that still needs a look, and other files may hold the same literal. The busy-flag comment on the failure path is left alone. A test should pin down that a successful save finishes with RESULT_OK and that a failed save shows the toast without finishing.